On the advanced messages settings screen, a choice the user makes is lost if the device rotates before they leave. For example, they pick a new number of past messages, rotate, and press back, but the server receives the old stored value instead of the pick. The screen should keep the user's unsaved choices through a rotation and send them on back. The advanced folders screen needs the same fix.

Right now onCreate in the messages activity always seeds both preferences from UDVVariables: the list with the string from D4545_UDV.cgoudvv6, and the number picker with Integer.parseInt of D4545_UDV.cgoudvv5. A rotation recreates the activity and runs onCreate again, so the stored values overwrite what the user just picked. Whatever back then sends is probably built from those preference values, so it carries the old setting. I could keep the picks myself in onSaveInstanceState, but the preference framework already keeps them across recreation. So the simpler fix is to seed from UDVVariables only when savedInstanceState is null, meaning a new screen. I still attach the change listeners on every create, because a recreated activity needs them too. The parseInt call and its NumberFormatException on a non-numeric variable behave as before, only now on first creation alone.

The folders activity and its fragment get the same guard. There the updateServer reset also moves inside it, so a change made before a rotation still triggers the post on back. Tests should pick a value, recreate the activity, press back, and check that the posted field holds the picked value, for example "45" for cgo.udv.v5 and "60" for cgo.udv.v2.